Several Kotlin helpers assign a result to a local variable only to return it on the next line. Examples are the pharmacy JSON serialization, the PCP JSON builder, and the downloads URI lookup. This redundancy adds noise and trips lint's "variable used only for return" warnings. Remove it without changing what any of these functions return.

In NewProfileViewModel, the block that serializes lastPharmacyToUpdate stores gson.toJson(...) in pharmacyToUpdate and then yields that variable as the block's last expression. constructPcpJSONToUpdateInProfile builds an if/else into jsonObject and then returns it. VitalFileReader does the same thing with a uri variable inside the cursor's use block. None of these temporaries is read anywhere else, so each can be replaced by the expression itself. The if/else can become the direct return value, and the toJson and Uri.withAppendedPath calls can be the trailing expressions of their lambdas. I am keeping the inner jsonObject1 because it is mutated through several put calls before it is yielded.

This is purely behavioural-neutral cleanup. The null branch for a null or empty pcpStringObject still yields null. JSONException can still propagate as declared. The key-order comment about Gson output still holds. Any existing tests should pass unchanged. If a test is worth pinning down, it should check that empty input returns null and that a missing zipcode defaults to an empty string.